The country picker still relies on a set of project-local wrapper types for text-change events, background and main-thread scheduling, its disposable handle, the search result type and the analytics tracker and hit builder. Those wrappers are being retired across the app, so the picker should work directly against the standard reactive, view-binding and analytics libraries the rest of the code is moving to. Nothing visible may change: search waits 200 ms after typing stops, an empty query lists every country, matching ignores case, and a screen view is still reported on resume.

Today CountryPicker turns edits in the search field into a stream through TextViewEvents.afterTextChangeEvents. It maps each event to the editable's text, moves to BackgroundScheduler.instance(), debounces for 200 ms, and switchMaps into searchCountries. It then returns to MainThreadScheduler.instance() and hands the list to adapter::setItems, keeping the handle in a field typed TypeMarker. searchCountries builds a Single of the full list. For a non-empty query it flattens the list, filters on a lower-cased contains, and collects with toList().toSingle(). onResume gets an AnalyticsTracker from AppInfo and sends a ScreenViewHitBuilder hit. All of these are the unnamed.* wrappers, and the same migration is going through InputCode and InterventionDialog, so this screen has to follow.

I map each wrapper onto its library counterpart. RxTextView.afterTextChangeEvents replaces the text events. Schedulers.computation() and AndroidSchedulers.mainThread() replace the schedulers. Disposable becomes the field type. On the analytics side, Tracker and HitBuilders.ScreenViewBuilder replace the tracker and hit builder. I keep the pipeline's order of operators exactly as it is, so debounce still runs off the main thread and the adapter update still lands on the main thread.

For searchCountries I return Observable rather than Single. switchMap on an Observable expects an ObservableSource, so returning Observable lets this::searchCountries drop straight in. Using switchMapSingle would also work, but it adds an operator change for no gain. In RxJava 2, toList() yields a Single, so the filtered branch ends with toObservable(). The early-return branch becomes Observable.just(countries). Both branches then emit exactly one list and complete, which is what switchMap needs. An older in-flight search is still dropped when a newer query arrives.

Edge cases should behave as before. A null or empty query still returns the unfiltered list. Matching still lower-cases both sides. The null check on the tracker stays, so a missing tracker still skips the hit. AppInfo.getTracker must now return Tracker, and that still needs a look, as does the place where searchDisposable is disposed: it should compile against Disposable, but I haven't confirmed it. The build probably needs RxJava 2, RxAndroid, RxBinding 3 and the analytics library declared, which I should check too. The remaining unnamed imports (AppInfo, Country, CountryAdapter, CountryRepository) stay untouched.

A test should check a few things. searchCountries with an empty or null query emits the full list. A mixed-case query emits only the names that contain it, ignoring case, and then completes. Typing in the field updates the adapter once the 200 ms debounce has elapsed, and only with the latest query's results. onResume sets the screen name to the class's simple name and sends one screen-view hit when a tracker exists.